The logging facade that the app code calls is named `Logger2` in the `app.log2` package. That name is awkward and suggests a second, temporary logger, but it is the only one callers use. The logging class is now to be called `Logger` in the same package. Every caller, including the AES key and encryption helper, should refer to it by that name. Nothing observable should change: every log call keeps its level, its boolean first argument, its tag and its message text. After the switch, no code in the project should still refer to the old name.

Right now `AesCryptUtils` imports `app.log2.Logger2` and calls it in several places. The encrypt path has three exception handlers that call `logError(true, TAG, ...)` with the exception's class name as the message. The decrypt path calls `logError(false, TAG, "input is wrong")` for empty input and has four more `logError(true, ...)` handlers. Key initialisation uses `logDebug` for "Init AesKey !" and "Init AesKey Failed!". The key-loading method uses `logInfo` for "get ske from WB", "ske is empty" and "user id is empty". Each call has the same form: a boolean flag, the tag, and a string.

The need is a rename, not a change in behaviour. The facade is becoming `Logger` while staying in `app.log2`, so every reference to `Logger2` has to follow. The package name stays the same, so only the class token in the import and at each call site changes. The method names `logError`, `logDebug`, `logInfo` and `logWarn` stay as they are. So do their parameters, and so do all the arguments at every call in this file.

I could keep `Logger2` as a deprecated class that forwards to `Logger`, which would let callers move over gradually. That would leave two names for the same thing, which is the confusion the rename is meant to end. Java has no type alias, so a shim would mean a second class with every overload duplicated and forwarded. The references are mechanical and easy to find, so I'd rather update them all at once and drop the old name entirely.

The overloads need care. In this file every call passes a plain string. Other callers use other forms: `HwAccountHelper` calls `logWarn` and `logInfo` with an explicit `Object[]`, and `logDebug` with a trailing vararg such as `Integer.valueOf(hasLoginValue)`. `PermissionNoticeActivity` calls `logDebug` with an explicit `Object[]`. The renamed class has to keep all of these signatures, or those callers will stop compiling or quietly resolve to a different overload. A second risk is a name clash. Any file that already imports another class called `Logger` would become ambiguous once it also imports `app.log2.Logger`. Each touched file's imports still need a check for that, and where it happens the call should use the fully qualified name.

Beyond this file, every file that imports `app.log2.Logger2` has to change in the same way. That includes the QR-code alert listener, the account helper and the permission notice activity, and probably more modules elsewhere. The logging class itself has to be renamed in its own module. Any build or lint rules that mention the old class name by string probably need updating as well, which still needs a look. A project-wide search for `Logger2` should return nothing when I'm done.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour should stay exactly the same. A test that captures log output around the AES helper could confirm this: empty input to the decrypt method returns null and logs "input is wrong" at error level with the `false` flag. A failed key initialisation returns false and logs "Init AesKey Failed!" at debug level. Those tests should pass unchanged under the new class name.